When the coefficient matrix is singular, the solver has to decide whether the system has infinitely many solutions or none. It gets this wrong today. It only compares pairs of rows for proportionality against the constants. Any row with a zero constant makes its pair count as matching. A system whose dependence spans three or more rows is never recognised. Users get "many solutions" for inconsistent systems and "no solution" for consistent ones. The check should give the correct answer for any singular system, and floating-point round-off should not change that answer.

Right now `isManySolution` walks every row pair ik < jj. For each column it compares `dMatrix[ik][jk]/dMatrix[jj][jk]` with `dValue[ik][0]/dValue[jj][0]` and multiplies the results into `isEq`. The first pair that stays at 1 returns true. The skip conditions are the real trouble. A term is skipped whenever row jj's coefficient or constant is zero, so a homogeneous row jj skips every term and counts as proportional to anything. Rows with zeros in different places can be declared equal. A dependence such as row3 = row1 + row2 involves no proportional pair at all and is missed. Those checks also test `jk<jGr`, which is always true inside that loop. The final `isEq==1` test after the loops can only see 0, so the method ends up returning true on the first hit and false otherwise. The whole thing is a heuristic standing in for the real criterion.

The correct test is Rouché–Capelli. A singular system is consistent, and so has infinitely many solutions, exactly when the rank of the coefficient matrix equals the rank of the augmented matrix. I'll add a private `findRank(int jCols)`. It copies the first `jCols` columns of `[dMatrix | dValue]` into a fresh `jGr`×`jCols` array, so the stored data stays untouched. Then it does Gaussian elimination with partial pivoting and counts the pivots. `isManySolution` then reduces to comparing `findRank(jGr)` with `findRank(jGr+1)`. I'm not fixing the pairwise loop, because no pairwise comparison can detect dependence across three or more rows.

Exact zero tests won't work after elimination, since subtraction leaves tiny residues that would raise the rank. I'll treat a pivot as zero when its magnitude is at most 1e-10 times the largest absolute entry of the copied matrix. Using a relative threshold keeps the decision independent of how the user scaled the data. An all-zero matrix gives dScale 0, and every pivot satisfies `<= 0`, so the rank is 0 and there's no division by zero. The loop stops once jRank reaches jGr. The augmented column is only examined if the coefficient columns left rows unpivoted. `bManySol` is still assigned and returned the same way, so callers such as `sayManySolutions` should be unaffected. Whether callers only reach this method for singular matrices is still worth a check.

Tests should cover several cases. A consistent system whose dependence spans three rows (row3 = row1 + row2, constants also summed) must report many solutions. The same system with a perturbed constant must report none. Add a homogeneous singular system, and an inconsistent system with a zero constant in one row, which today gets misreported as many solutions. Finally, a case with non-integer values where round-off appears, to confirm the tolerance holds.